The JSON parsing code in BackgroundTask is hard to read. The intermediate objects are named jsonObject1, jsonObject2, jsonObject3, jsonObject5 and so on, so nothing says which part of the air-quality response each one holds. The field writes are also cluttered with BackgroundTask.this. The parsing should read clearly against the response's structure, and its behaviour should stay exactly the same.

Right now the background code turns json_string into a JSONObject. It takes "data" and reads "aqi" from it. It reads "name" from "city", then goes into "iaqi" and reads "v" from each of "co", "o3" and "so2". The results are stored in the fields aqi, location, coValue, o3Value and so2Value, which the main-thread runnable reads afterwards. The numbered names hide this nesting. Numbering also skips 4, which makes a reader go looking for a jsonObject4 that doesn't exist. I'll name each local after the JSON key it holds: data, city, iaqi, co, o3, so2. That way the code follows the shape of the response.

I'm also dropping the BackgroundTask.this qualifier on the field assignments. This is only safe if no new local shadows a field. The new locals are data, city, iaqi, co, o3 and so2. The fields are aqi, location, coValue, o3Value and so2Value. None of the names clash, so the bare names still resolve to the outer instance's fields from inside the inner class. I'd still check that nothing else in the enclosing anonymous class or runnable declares a member with one of those field names, since that would capture the writes. I'm leaving the separate declaration and assignment of co, o3 and so2 as they are, to keep this a pure rename. Behaviour stays the same, including the exceptions thrown when a key is missing. A test feeding a sample response should check that the same five values still reach the fields.